On the fixed deposit add flow, the state-machine continuation still routes navigation through the old side-effect channel and errors through a separate error-emitting path. The flow should drive cancel/close navigation and error handling through the view model's store and its normal error handling, so the screen behaves consistently.

Right now collectStateMachineContinuation, for the branch that switches on viewModel.type, sends DepositAction.Navigation.Cancel for ADD_DEPOSIT and DepositAction.Navigation.Close for OPEN_ACCOUNT through viewModel.stateModel.emitSideEffect, and does nothing for other types. Any state that is an ErrorSource goes to viewModel.emitError. The view model now treats store as the single way to push actions, and its state collector already calls handleError for ErrorWithAccounts. Its else branch now hands every other state to this continuation. I'll switch both navigation sends to viewModel.store.dispatch with the same actions and route errors to viewModel.handleError. The type mapping and the fall-through for other types stay as they are. resolveErrorContinuation moves to store.dispatch(DepositAction.Start) in the same way.

One thing to keep in mind: ErrorWithAccounts is caught in the collector before this function runs, so it never gets here. This path sees only other ErrorSource states. Tests should pin that ADD_DEPOSIT dispatches Cancel, OPEN_ACCOUNT dispatches Close, other types dispatch nothing, and that an error state reaches handleError.